When a member adds a non-member recipient on the P2P recipients screen, types an email, switches the delivery method to text, and then switches back to email, the email confirmation field should be empty. The member has to type the address again themselves. An address must not count as confirmed just because the delivery choice was toggled, because a mistyped address would then go unchecked and the payment could be misdirected.

The only change is a new test in TransferJobsTest for job 31. No app code changes with it, so I am pinning down behaviour rather than fixing it here. Whether the recipient form already clears or keeps the confirm field across a method switch still needs a look. The flow follows the existing tests. I sign in with Member.signIn, start P2PRecipientsActivity, and call didClickAddNonMember. Then I choose the delivery options by clicking the visible Button whose text matches payee_option_email or payee_option_text. To find it I walk the decor view with Member.views, which is why the test needs the android.widget.Button import.

I wrap choosing into a small lambda. It waits until the first-name field exists, clicks the option, then waits for the field that option should reveal. That gives email, then phone for text, then email confirm on the way back. Matching on isShown matters because hidden buttons may share the same label. The assertion is that the confirm field's text equals the empty string after the round trip. It does not just check that the field exists, because a field carried over with the typed address would also exist and the test would pass wrongly.